Several parameter names in the microspectroscopy plugin's public API say the wrong thing. SaveAsASCII's "position" is really an acquisition type, "downsample" is really a separator, getXCal takes a pixel rather than a wavelength, and so on. Script authors calling the API are misled. The names should describe what each argument actually is.

The interface declares SaveAsASCII(int position, String path, String downsample), SaveSeriesAsASCII(path, downsample, splitExcitation), hasExposureChanged(int count), setFWHMProperties(data, min, max) and getXCal(double pWavelength). Taken together with the implementation, these names probably don't match how the values are used. The int goes to an acquisition-type index (SIGNAL, BACKGROUND, LIVE), and the string is the column separator written between label and value. The boolean chooses whether the series goes to separate files. The FWHM range is a start and end pixel, and getXCal turns a pixel into a calibrated value. I'll rename them to acqType, separator, separateFiles, previousAcqType, values/xStart/xEnd and pixel.

Java parameter names are not part of the method signature, so callers and PluginCore still compile unchanged. PluginCore's parameter names should still get a look so they match. This is a good moment to fix the neighbouring names too. getAcqModeByIndex becomes getAcqTypeByIndex, because it reads ACQTYPES, and its caller in DataUtility changes with it. The mFHWM typos, mDataTime_lbl, calcArea's bare "c", and the vague "run" field also get fixed. Behaviour shouldn't change, so the existing save and FWHM output should stay byte-identical.